The launcher's channel handler, which answers the Dart side's method calls and passes on key-event replies, is written against terse types and methods such as `P_2`, `f_2`, `u`, `l_2`, `c_2` and calls like `result.c(...)` and `call.g`. Nobody can tell at a glance what it implements or what each call means, and the tests that drive it inherit the same opaque names. It should be written in terms of Flutter's published method-channel, message-reply and key-event interfaces, with readable names throughout, while every method keeps answering exactly as it does today.

Right now `LauncherChannelHandler` implements `l_2` and `c_2` and overrides `a(reply)` and `g(call, result)`. By their behaviour these are a message-channel reply callback and a method-call handler. `g` reads `call.g` as the method name and `call.h` as the arguments. It answers through `result.c` for success, `result.b` for not implemented and `result.a(code, message, details)` for errors. `a` reads a `handled` flag from the reply and hands it to the inner target cast to `u` via `u.a(boolean)`, which is the key-event response callback. None of these names say that, so every reader has to work it out again.

The fix is to rename everything to its Flutter meaning and change no behaviour. `l_2` becomes `MethodChannel.MethodCallHandler` with `onMethodCall`. `c_2` becomes `BasicMessageChannel.Reply<Any>` with `reply`. `P_2` becomes `MethodCall`, with `method` and `arguments`. `f_2` becomes `MethodChannel.Result`, with `success`, `notImplemented` and `error`. `u` becomes `KeyEventChannel.EventResponseHandler` with `onFrameworkResponse`. I could keep the short names and add comments, but comments drift, while the real types let the compiler check the mapping. The odd `w_2(1, activity)` runnable in `resetFrameRate` is unclear too. It isn't part of the channel API, so I'm leaving it alone here.

The dispatch must stay exactly as it is. That covers the same six method names and the same argument casts, with `Number` for `matchFrameRate` and `String` for `installApk`. The SDK gates at 23 and 26 stay, and so does the fallback to not implemented. The catch on `Throwable` still logs and reports the code "system" with the exception message. A null reply, or one without `handled`, must still end up as false. The nested-handler pattern, where the outer instance's target is another handler whose target is the response callback, stays as it is.

Anything that implements or calls these interfaces has to follow. That means the test-side `Answer`, which now implements `MethodChannel.Result`, and the `MainActivity.call` helper, which calls `onMethodCall(MethodCall(...))`. It also means `LauncherStart` and `LauncherChannelTest`, which build an `EventResponseHandler` and call `reply`. How `MainActivity` registers the handler in `channels` probably needs a look too. For tests, `keyEventReplyHandsOnHandledOrFalse` should still produce true, false, false for a handled reply, an empty reply and a null reply. The method-call tests should check that each method still gives the same success value, that unknown names come back as not implemented, and that a bad argument type comes back as a "system" error.